Persistent-data keys such as "pd_spell_dmg" are typed out as string literals in many places: spells, the Reaper weapon, the Dutchwarden goal and entity. A typo in any one of them silently breaks the damage lookup. Each key should be defined once and shared by every reader and writer.

RatlanteanReaperItem writes each bolt's damage into persistent data under the literal "pd_spell_dmg". RatSpell.tagDamage does the same, and so does the Dutchwarden's blade throw. The tagDamage comment already warns that any reader must use the same key and type. Nothing enforces that, though, because every site retypes the string. The plague, swarm-expiry and swarm-caster keys work the same way. So does the Dutchwarden crew tag, which DutchwardenEntity repeats instead of referencing the goal's constant.

I'll point all of these at named constants in RatlanteanEvents, which is probably where the damage is read back. The constant values have to equal the old literals, or projectiles and rats already saved in worlds stop being recognised. I'll make CREW package-visible rather than move it, since it belongs to the fight goal. The float type written by m_128350_ is unchanged. A test should check that a bolt fired by the Reaper still deals its stored damage through the event handler.